TabView still builds against the old tab-library package, `lib.jtab.core`, for its tab interface and its colour helper. The rest of the module already lives under `com.melsanor.jtab`: TabView even imports `com.melsanor.jtab.R`. The interface and helper it needs now sit there too. TabView should use the library's current tab interface and colour utility from that package, so the widget compiles and tab containers can use it again. Nothing should change in how a tab behaves: its title, icons, badge, background, selection styling and title-colour blending stay the same.

TabView is a FrameLayout that implements the library's tab contract through `TabItem`, imported from `lib.jtab.core`. Every fluent setter is an @Override that returns `this` typed as `TabItem`: `setTitle`, `setIcons(int,int)`, `setTextColor`, `setTextOrientation`, `setTextSize`, `setBoldTitle`, `setTabBackground` and the four badge setters. The overload `setIcons(Drawable, Drawable)` has no @Override but also returns `TabItem`. Further down, the title colour is blended between its unselected and selected values with `ColorUtil.evaluate`. That call uses the `EMPTY_STATE_SET` and `SELECTED_STATE_SET` colours of `getTitleColor()`, falls back to gray, and runs only when a colour list exists and `mode` is non-zero.

The trouble is the package. The interface the library expects is now `Tab`, and the helper is `ColorUtils`, both under `com.melsanor.jtab`. Because TabView points at the old `lib.jtab.core` names, it no longer matches what the rest of the library works with. The fix is to re-point TabView at the current types rather than keep a compatibility shim.

I could leave the return types alone and only change the implements clause. That would not compile: an override cannot return an unrelated type, and I should not assume `TabItem` is a subtype of `Tab`. Another option is to return `TabView` covariantly from every setter. That would give callers richer chaining, but it widens the public surface, and no caller needs it today. So every setter returns `Tab`, matching the interface exactly. The non-override `setIcons(Drawable, Drawable)` also returns `Tab`, because `setIcons(int,int)` delegates to it and returns its result. The section comment that says the block is "for TabItem interface" gets updated so it does not mislead. The colour blend simply calls `ColorUtils.evaluate` with the same three arguments. I am assuming it keeps the (start colour, end colour, fraction) signature, which I still need to check in the utility.

Behaviour has to stay identical. `setIcons(Drawable, Drawable)` still replaces the icon pair only when both drawables are non-null, and still refreshes the content otherwise. `setTextSize` still takes raw pixels through `COMPLEX_UNIT_PX`, and the badge setters remain no-ops when `badgeView` is null. `setBoldTitle` still checks selection before choosing the typeface, and `setTabBackground` still reapplies the current selection. None of these bodies needs touching; only the types they mention change.

Other places need a look. Any code that holds a TabView as a `TabItem`, or that still imports `ColorUtil` from the old package, probably needs the same move. Tab containers and adapters that build these views are the likely candidates. I will search the project for remaining `lib.jtab.core` references. If the old package is gone, every leftover import is a compile error, so a clean build is a good first check.

A test should pin down a few things. TabView should be an instance of the current `Tab` interface. Each fluent setter should return the same instance, so chaining works. The title colour at fraction 0 should equal the unselected state colour, and at fraction 1 the selected one, with gray used when a state is missing. `setIcons(Drawable, Drawable)` with a null argument should keep the previous icons. A check that `setTextSize` sets the title's pixel size exactly would also catch an accidental switch to sp.